Entity classes that override inherited derived attributes (id, name, dim) throw SdaiException with a bare numeric code 500. Readers can't tell what that code means, and it risks drifting from the library's defined error codes. These overrides should use the named SDAI error code instead.

Right now testId and both getId variants in CComposite_shape_aspect throw new SdaiException(500). The comment above them says this signals that the inherited id attribute is redeclared as derived and has no stored value, while attributeId still returns the dictionary attribute. The same pattern appears across many sibling classes, such as CGroup, CSurface, CEnergy_unit and CProduct_process_plan, for testId/getId, testName/getName and testDim/getDim. The magic number hides the intent. SdaiException already exposes FN_NAVL, which names "function not available", so I'll reference that constant everywhere.

I'm not adding a new constant or a shared helper. The constant is the library's own vocabulary, and a one-line substitution keeps each override readable in place. Callers catching the error should see no difference, since the constant probably equals 500. I still need to confirm that value. A test should check that calling testId on a composite shape aspect throws an exception whose code equals SdaiException.FN_NAVL, and that attributeId still returns normally.